The event bus that group, member, zone and flight code use to announce changes is reached through opaque names: a class called o_2, obtained with c(), posting with f() and unregistering with l(). Call sites read as noise. It should read as an event bus, with get-instance, post and unregister, so that the code is understandable.

In MemberGroupUpdateTask, when the selected group has vanished and the last group gets reset, or when anything changed, the code calls o_2.c() and then f() with EventType.CurrentGroupChanged and a one-element long array holding GroupManager.selectedGroupId. Nothing at the call site says that this gets a shared bus and posts an event. The same pattern recurs in GroupManager, GroupRefreshTask, the flight adapters and activities, the location actions and DashboardFragment, which also calls l() on teardown. I will rename the class to EventBus and its methods to getInstance, post and unregister. That is a pure rename, not a wrapper around the old names, so there is one name to read.

Every caller has to move in the same change, including the fully qualified references in GroupManager and GroupRefreshTask. Other call sites, and any register counterpart, still need a look. Behaviour must stay the same: same events, same payloads (sometimes a long, sometimes a long array), same conditions. A test should check that a CurrentGroupChanged listener still receives the selected group ID after this task runs.